On the order journey screen, route distances to pick-up or drop-off points drift and go wrong over time. Each location fix seems to make the distance calculation worse, and when updates arrive quickly the numbers for orders can get mixed up. Separately, trip start handling is unreliable when batch numbers overlap: a new batch whose number appears inside the saved start-time record is treated as the same batch, so the trip start and tracking are not reset. The saved start time should match only the exact batch, and every location update should compute distances from the driver's current position alone.

Two things are broken in OrderJourneyListActivityVM. The first is the batch check around KEY_ZX_ORDER_START_TIME. The stored value is the batch number, a "#", then a timestamp. Both the location handler and the pick-up path test it with contains. A batch number that is a substring of the stored batch or of the timestamp digits matches wrongly. For example "12" matches "312#..." and also any timestamp containing "12". When that happens the record is not rewritten and startTrack is skipped for a batch that is really new.

The obvious fix is to anchor the comparison. I'll use startsWith on order.getBatchNo() + "#". The "#" keeps a batch from matching a longer batch it happens to prefix, because "12#" is not a prefix of "123#...". Parsing the string and splitting on "#" would also work, but the write side already produces this exact format, so a prefix check stays in step with it and needs no new helper. The second call site wrapped the batch number in String.valueOf, and I'll drop that. Concatenating with "#" gives the same string form, and it also means a null batch becomes "null#" and doesn't throw.

The second problem is in updateDistances. originPoints is a field, and each call adds the current position to it without ever clearing it. The list keeps growing, and the query's origins include every past fix. The result list would then hold one entry per origin, and only index 0 is read, so it is probably the oldest position, not the newest. I'll clear originPoints before adding the current point.

updateDistances also shares one DistanceQuery field between calls, and it loops over the orderItems field on an IO thread. Location events can fire again before a batch of blocking calculateRouteDistance calls finishes. Two background tasks would then overwrite each other's destination on the shared query. The loop also iterates a list the main thread may replace or modify, which risks a ConcurrentModificationException.

I'll drop the distanceQuery field entirely. Each call builds a local final query from a copy of originPoints and snapshots orderItems into a local ArrayList for the task. DistanceSearch stays cached, since it holds no per-query state. I'll add an orderItems null check to the early return so the copy can't throw. Adding synchronization or cancelling in-flight tasks would be heavier, and per-call objects remove the sharing outright. The comment above the method needs updating to say only the search object is reused.

One caveat remains. The snapshot holds the same bean objects, so distances are still set on live beans after the list may have been refreshed. That's probably acceptable, but it's worth a look at how results flow back to the UI. Tests should cover these cases. A stored "123#..." with batch "12" must start a new record and track. A stored "12#..." with batch "12" must not. A stored value whose timestamp contains the batch digits must not suppress a new start. For distances, repeated calls must pass exactly one origin. Concurrent calls must each use their own destination. A null orderItems must return without starting a task.